Blurred video thumbnails across the app currently rely on an in-house blur transform that lives in our own `transform` package. We want every screen that shows a blurred thumbnail to use the standard Glide transformations library's blur instead. That covers the thumbnail strip, the thumbnail panel, the saved-video screen and the saved-video list. We want this so we stop maintaining our own blur code and get a well-tested, widely used implementation. The look should stay the same: each image is center-cropped first, then blurred, with the same strength each screen uses today.

In `ThumbnailStrip`, two methods build a `RequestOptions` with a disk cache strategy of `RESOURCE`, a time-based `ObjectKey` signature, a 200 by 200 override and the thumbnail placeholder. Both then load the path with a 0.1 thumbnail and a placeholder transition. Each method chains `CenterCrop` followed by `BlurTransform(20)` twice: once inside the options and once again on the request. `BlurTransform` comes from our local `transform` package. The same class, with other radii, is used in `ThumbnailPanel` (20), `VideoSavedActivity` (16) and `SavedVideoAdapter` (16).

What I need is to swap the in-house transform for `BlurTransformation` from `jp.wasabeef.glide.transformations`. Its constructor takes a single int radius, just as ours does, so each call site becomes a class-name and import change. I keep each radius exactly as it is, and I keep `CenterCrop` before the blur so the blur still works on the cropped image, as the adapter's comment says. I'm deliberately not cleaning up the duplicated transform in `ThumbnailStrip` or the odd per-request timestamp signature. Those are separate behaviour questions, and this change should stay a pure library swap.

Outside these call sites, the wasabeef glide-transformations dependency has to be in the build file. Its version needs to fit the Glide version we use, and that still needs a look. Other files change too, so I should search the whole project for any remaining `BlurTransform` use before deciding whether the local class can be deleted. Radius semantics may differ slightly between our class and the library. The library also has a sampling parameter that the single-argument constructor presumably defaults. So the visual strength is probably close to today's but not guaranteed identical. Cache keys will also change, which is harmless.

For testing, I'd check that the project compiles without any import of `transform.BlurTransform`. I'd also pin down that both `ThumbnailStrip` methods still show their placeholder first and then a cropped, blurred 200 by 200 thumbnail. A quick visual check should compare the blur strength at radius 20 and 16 against current screenshots.